The check that the back button first goes back in the web page and then closes the screen is copied out in full, once in the upload test after rotation and once in the browse test. The two copies can drift apart. The behaviour should be checked in one shared place, so both screens are held to the same rule, and the tests should read as plainly as the other screen checks do.

Today the end of the upload test, after `controller.recreate()`, takes the yandex page's `WebView` into a local `page` and checks that page's last loaded URL. It then runs a seven-step sequence. It sets `setCanGoBack(true)`, clicks `R.id.back`, expects one `getGoBackInvocations()` and that the activity is not finishing. Then it sets `setCanGoBack(false)`, clicks again and expects `isFinishing()`. The browse test repeats the same seven steps against its own `webView`. Our shared `Screens` test class already holds steps used across screens, so the sequence belongs there, with a doc comment. It takes the `Activity` and the `WebView`, which is all both callers need.

Moving it means `Screens` gains the `assertFalse` and `assertTrue` imports and the `WebView` import. In the upload test, `WebView` is then unused, so that import goes, along with the local `page`. The URL assertion then reads straight from `again.yandexFragment.getWebview()`. I'll also drop the stray blank line there. The assertions themselves stay the same, including the exact count of one go-back call, so both tests still check the same behaviour as before.